After a password change, the app signs the user out by nulling the stored login info. The preference and dialog APIs are being cleaned up to give clearer, more consistent names. This screen needs to follow the new names so it keeps building and still fully clears the session before returning to login.

The activity calls two kinds of APIs. It fills the confirm dialog with setDialogTitle and setDialogMessage. After a successful change it wipes the session by passing null to getApplicationPreference().setLoginInfo. Both sets of methods are being renamed across the project. The dialog methods become plain setTitle and setMessage. The preference gains an explicit clearLoginData instead of overloading a setter with null. Other screens move the same way: the captcha-based password screen uses clearLoginData, and the logout listener's setLoginUser becomes saveLoginUser.

I am using clearLoginData rather than a renamed setter taking null, because it states what is meant. I still need to check that clearLoginData clears everything setLoginInfo(null) cleared, and that ConfirmDialog's setTitle and setMessage show text the same way. A test should confirm that after a password change the stored login data is empty and the login screen opens.